Several AsyncTask subclasses across the activities declare their doInBackground varargs parameter with the name Void, which shadows the type name Void. It reads confusingly and invites mistakes. The parameter should get a clear, conventional name, with no change in behaviour.

In ScreenStart, the tasks TaskCheckResourcen, TaskFirstLoad and TaskPreiseAktualisieren each override doInBackground(Void... Void). The code compiles, because Java keeps variable and type names apart. Still, a parameter named after the java.lang.Void type makes any later use of Void inside the method body ambiguous to a reader. It also looks like a typo. The same pattern appears in ScreenKategorien's AddKategorienTask and in ScreenArtikelliste's AddArtikelTask and TaskCheckThumbs, so I'll fix them all together for consistency.

The bodies probably never read the parameter, since the tasks take no input. So I'll name it unused to signal that, rather than something like params that suggests it carries data. Renaming a parameter can't break overriding or callers, because the signature stays the same. I should still search each method body for any bare reference to Void that relied on the old name. A test adds little here beyond confirming the project builds and the tasks still run as before.